Storage and camera permission requests go through PermissionRequester. Callers reach it in several different ways: requestFromFragment, requestFromActivity, request, and requestPermissions, via Companion, INSTANCE, or directly. I want every share, save and capture path to use one consistent permission-request entry point, so that callers stop picking among ad-hoc variants.

SaveImageChannel.share currently calls PermissionRequester.Companion.requestFromFragment with the fragment, an EXTERNAL_STORAGE array, and an Action2 whose invoke runs onGranted. Sibling call sites use other routes. SaveVideoChannel goes through requestFromActivity. CutScreenH5Activity and SavePicDialog use INSTANCE.request. H5Activity uses INSTANCE.requestPermissions. The material fragments and SystemShareManager use requestPermissions with an extra false flag. Having this many spellings of one operation is the problem. I'm moving all of them to PermissionUtils.requestPermissions and keeping the same arguments at each site. Taking each variant separately and only renaming within it would leave the inconsistency in place.

Here I only swap the import and the call. The granted callback keeps calling onGranted, and the tracking call right after the request still runs whether or not permission is granted. I still need to confirm that PermissionUtils has a requestPermissions overload that accepts a Fragment. I also need to check that any removed PermissionRequester methods have no remaining callers in the other changed files. A test should check that onGranted fires only on grant.